In the full credit report title row, a long title can crowd out the info icon: the icon gets squeezed or pushed off the row's end. A long title should wrap within the space left beside the icon, and the icon should stay fully visible and tappable at the row's end.

In `FullCreditReportTitleAndInfo`, the title `Text` has no width constraint of its own. The `Spacer` carries `Modifier.weight(1.0f)`, and then comes the `Icon`, whose comment says it is 20dp. A Row measures its unweighted children before its weighted ones. So the title is measured first and can take the whole available width if its text is long. It only starts wrapping at the row's full width. That leaves the weighted spacer with nothing, and the icon is squeezed or pushed past the edge. The weighted spacer only works for short titles.

I'll move `weight(1.0f)` onto the title. Weighted children are measured after the unweighted icon, so the title gets exactly the leftover width and wraps inside it. Since maxLines is not set, the row grows taller. Weight fills its share by default, so the icon still sits at the end when the title is short. That makes the weighted spacer redundant. I'll reduce it to a plain `Spacer(Modifier)` and update its comment.

Another option is to keep the weighted spacer and give the title `weight(1f, fill = false)`. But that spreads the leftover space across two weighted children, which is harder to reason about than a single weighted title.

A test should cover both cases. With a very long title, the icon should stay fully displayed at the end with its 20dp tap area, and the title should wrap onto several lines. With a short title, the icon should still sit at the trailing edge.